The alert managers, the sound/TTS timing and the config dialogs are full of bare magic numbers. A duration of 0 means "no end", the event types are 4 and 5, and picker types and request codes are plain integers. Their meaning lives only in comments, and the values are duplicated across classes. Replace them with named shared values so the meaning is explicit and stays in one place.

In FlashLightManager, the start routine sets mTimeUntilEnd to Long.MAX_VALUE when mDuration == 0, and otherwise to mStartTime + mDuration * 1000. WakeLockManager, SoundVibrationManager and probably other classes repeat the same "0 means endless" test. The only thing tying them together is a comment. I want one named constant for "endless" in the shared Constants interface. FlashLightManager and WakeLockManager import Constants, while SoundVibrationManager already implements it. The five-second TTS window, event types, picker types and request codes get the same treatment.

Behaviour must not change. The endless constant has to equal 0, because stored preferences and the duration picker probably produce 0 for "no end". The constant also has to keep the millisecond arithmetic intact. The request-code constants need to stay distinct from the ringtone and weekday codes. Otherwise onActivityResult dispatch breaks, and its switch still needs a look. A test should check that duration 0 never times out and that 30 ends at start + 30000 ms.